The factory behind `ExternalPaymentResultFragment`'s arguments has a numbered, meaningless name. It should describe what it builds, matching the other renamed payment factories, so readers of the external-payment result flow can tell what it is. Behaviour must stay the same.

`PurchaseIdArgs` is a callable bound to an `ExternalPaymentResultFragment`. It reads the `purchaseId` argument, using the typed `getSerializable` on TIRAMISU and newer and the deprecated call with a safe cast below that. `checkNotNull` throws `IllegalStateException` when the argument is missing or has the wrong type. The result is wrapped in `PurchaseViewModelFactory5`. That numbered name says nothing about what the factory creates. Sibling factories are being given descriptive names such as `PaymentViewModelFactory` and `PaymentMethodsViewModelFactory`, so I rename this one to `ExternalPaymentHandlerFactory` to fit the external-payment result screen.

The argument parsing and the missing-argument behaviour stay as they are. Only the declared function type, the return type and the constructor call change. The factory class itself has to be renamed too, and every other reference to the old name needs updating. A test should confirm that a bundle with a `PurchaseId` produces a factory carrying that id, and that a missing or wrongly typed argument still throws `IllegalStateException`.